The deposit review screen refers to the HTTP client, image loader and alert dialog through short, unclear identifiers, such as the call type `b_2`, the callback `d_2`, the response `l`, the body `ad` and the image loader `r`. These names do not match the published Retrofit, OkHttp, Picasso and support-library APIs that the project uses. Nobody can read this code with confidence, and it will not build cleanly against those libraries.

The screen should use the libraries' real, documented API. It must keep the same behaviour when cancelling a deposit, polling its status, showing the bank logo and asking the user to confirm a cancel.

This fragment does four things with outside libraries. `cancelDeposit` fires an asynchronous request. On a successful response with a non-null body, it stops the poll handler, shows a "Succes" toast and finishes the activity. On failure it logs the message. `fetchDepositStatus` runs a blocking call for the deposit status and returns the body only when one exists and the response succeeded. The populate code loads the destination bank's logo into an ImageView. `onCancelDeposit` builds a confirmation dialog with a title, a "Ya" button and a "Tidak" button, then shows it. Every one of these goes through names like `b_2`, `d_2`, `l`, `ad`, `r`, and builder methods called `a`, `b` and `c`. These are unclear, and they don't line up with the Retrofit, OkHttp, Picasso or AppCompat types the project depends on.

The fix is to state the real API everywhere. `b_2` becomes `retrofit2.Call`, `d_2` becomes `Callback`, `l` becomes `Response`, and `okhttp3.ad` becomes `ResponseBody`. The call methods become `enqueue` for the async case and `execute` for the blocking one. The callback methods become `onResponse` and `onFailure`. On the response, `b()` and `c()` become `isSuccessful()` and `body()`. The image load becomes `Picasso.with(...).load(...).into(...)`.

I want a straight rename, not a rewrite into a different style such as RxJava adapters or coroutines. The logic that depends on these calls stays exactly as it is. That includes the order of the body-null and success checks in `fetchDepositStatus`, the handler cleanup, and the toast text.

The dialog builder needs the most care, because the short names are overloaded and the meaning depends on the arguments. Here a one-argument `a(String)` sets the title. The two-argument `a(String, listener)` is the positive button. The two-argument `b(String, listener)` is the negative button, and `c()` shows the dialog. Elsewhere a one-argument `b(String)` sets the message instead. If I map these by letter alone and not by arity, I could quietly swap the "Ya" and "Tidak" handlers. That would make the confirm button do nothing and put cancel on the "Tidak" button. So I map each call by its full signature: `setTitle`, `setPositiveButton` for "Ya" (which calls `cancelDeposit`), `setNegativeButton` for "Tidak", and `show`.

On Picasso, `with(Context)` belongs to the 2.x line. Before I rely on it, I still need to check which Picasso version the build pulls in, because newer releases replace it with a singleton accessor.

The same short names show up in other screens. HomeFragment, LeasingBafFragment and ReloadPaketActivity use the same call, callback, response and builder forms. They need the identical treatment, including fully qualified `retrofit2.Call` where a file qualified the short names before. If any place still uses the old names, the build keeps failing. I'll search the whole module for the remaining `e.` and `okhttp3.ad` imports and for builder calls to `a`, `b` and `c` before I call this finished.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should pin down three things. A successful cancel response with a body removes the poll callback and finishes the activity, while a failure only logs. The status fetch returns the body only for a successful response with a body, and returns null otherwise or on an IOException. In the confirmation dialog, the positive "Ya" button triggers the cancel and the negative "Tidak" button does nothing.